Tutorial progress has no persistent home: the app has nowhere under a stable preferences key to remember each tutorial's status between sessions. Tutorial screens also need a labelled, outlined text field that shows a value state's current text. Both are needed for tutorial progress to survive restarts and for those screens to render.

Today Closer holds only small shared helpers such as getColumnMappingDefault, which hands off to ColumnMapping.reconcile. Nothing in it names where tutorial statuses are stored. I want one StateKey, "tutorial_status", whose value is a set of "id=STATUS" entries. Keeping that key in a single place stops the reader and the writer from drifting apart. The screens that parse or write those entries still need a look. Entries with an unknown id or a malformed status should probably be skipped rather than crash.

The text-field body I am adding to Closer is called b, a short name whose purpose is unclear, and it is ContentLambda's body. It takes the usual composable arguments, and UiComponents.textField already does what it needs: show state.get() in an outlined, enabled field with the given label. Because the field keeps its own input session, I pass null for the change callback. That means autoFocus, session and inputTransformation go unused for now, which I should note rather than half-wire them. A test should fix the key name and check that the field shows the state's text and label.